Several platform requests can be used more than once: the bind check, sending an SMS code, submitting a verify code, changing the password, drawing a prize and listing system messages. If the same request object is sent a second time while the first answer has come back but has not yet been handed to its listener, one of the two answers never arrives. Screens that retry or that the player taps twice are left waiting for a callback. Every send on a request object should get exactly one answer delivered on the main thread, however the sends and answers interleave.

The six requests named in the task are each built once and can be called again. The symptom is that a second call on the same instance, made in the window between the network answer landing and the listener being run on the main looper, yields only one callback instead of two. I have not yet confirmed the mechanism in each class. Most likely each one keeps per-call state on the instance, such as the current listener or a pending/busy marker, and a second send overwrites or clears it before the first answer is delivered. I need to read each class to check.

The fix I want is for each send to carry its own listener through to its answer, rather than leaning on fields shared by every call on the object. That is better than refusing or dropping a second send while one is pending. Callers expect an answer for every send, and quietly ignoring one is exactly the hang we see. Serialising the sends would also change timing that screens may rely on. Each of the six classes needs the same treatment. Other request classes probably share the pattern and are worth checking.

The test has to hit that exact window, and timing makes this fiddly. In the test class I'll write a helper that sends once and then polls, sleeping 5 ms at a time, until the main looper is no longer idle. At that point the first answer has been posted but not run. Only then does it send again. After that it idles the looper in a loop until the shared Answer has counted two calls, and asserts exactly two. Both waits share a single 10-second deadline, so a broken request fails the test rather than hanging it. The helper takes the call as a Consumer of NdCallbackListener, so one helper covers all six requests, each on its own single instance.

An edge case is that a request may answer synchronously, with nothing posted, so the first wait runs until the deadline. That still ends in a clear assertion rather than a hang. The inputs for the verify code and password change are deliberately bogus ("x", "other"). The test checks only that answers arrive, not their codes, because error answers must be delivered too. The message list uses page(1, 1) so the request stays small.